The date formatter in DateUtils is named as if it takes seconds, but it really takes epoch milliseconds. That misleads callers into passing the wrong unit. Rename it so the name states milliseconds, clean up the confusing local names near it, and keep its behaviour the same.

Right now parseTimeinSecToString takes a parameter called timeincurrentTimeMillis and hands it straight to Date, so the input is epoch milliseconds. There is even a comment explaining this because the name gets it wrong. Anyone who believes the name and passes seconds gets a date near 1970. Renaming the function to parseTimeInMillisToString, with a parameter named timeInMillis, makes the unit clear from the signature, and the comment is no longer needed. I'm not adding a seconds overload, because no caller wants one and it would just be another thing to get wrong.

While I'm here I'm also tidying names. In getWeekData, todayendtime is really the time between the value and the start of today, so it becomes timeBeforeToday. The week start and end helpers keep an alias currentDate that points to the same Calendar as cd, so I'm removing it and using cd directly. The comparisons, format patterns, and the null-sdf throw for types outside 1 to 12 all stay exactly as they are. getWeekData calls the formatter internally in two places, so both calls have to switch to the new name. Other callers probably exist elsewhere in the project, and I'll need to find and update them. The test should call the renamed function with 1709654400000L and check that types 7 and 10 still produce the same strings.